The Robolectric test classes (the orders tests, ticket-buying tests and visitor tests) each carry their own copy of the same helpers. These helpers log in a fresh user, post JSON with that login to the stub server, find or collect views, lay out a RecyclerView and count its items, and read a TextView's text. The copies have drifted. For example, the orders tests pick a random "136…" number for each new user, while the others count up from their own per-class counters. I want one shared set of helpers that every test uses, so users never clash across classes and fixes are made in one place.

Today the orders test class keeps its own `mUser` and `mToken` fields. Its `newUser` builds a phone number as "136" plus eight random digits from `new Random().nextInt(100000000)`, logs it in with `server.login`, and saves it through `ConstansUtil.saveUserLogin`. Its private `call` posts the instance's user and token with the given pairs. It also has private `find` (the first RecyclerView under a group), `collect` (every view of a class), `size` (measure and lay out at screen width by 4000 px, then return the `BaseAdapter` data size) and `text` (a TextView's string). The ticket-buying and visitor tests hold near-identical copies of most of these. `newUser` differs per class: one counts "1580008%04d" from its own static counter, another has its own `sUsers`. A random number can repeat, and counters in separate classes can overlap if the formats ever line up. Keeping three copies in step is the real cost.

The shared test base is the natural home for these, because all three classes already extend it and use its `server`, `post` and `waitUntil`. I am moving `mUser` and `mToken` there as protected fields, along with one static counter. `newUser` will hand out "1580%07d" numbers from that single counter, so each user within one test JVM is distinct no matter which class asks. I am keeping `newUser` an instance method because it sets the instance fields that the orders test still reads. For example, its `mobilePay` call passes `mUser` directly.

I could copy the instance-field version of `call` into the base. Instead I am making it static and having it read the saved login from `ConstansUtil.mUser` and `ConstansUtil.mToken`. That lets static helpers call the stub server without an instance. It also means the request always carries the login the app itself sees. I still need to check that `saveUserLogin` actually sets those static fields before any `call`. If a test calls `call` before `newUser`, it will send whatever login was last saved, perhaps from an earlier test. I need to keep an eye on that, because the old instance version would have left the login out instead.

The view helpers move over unchanged: `find`, `collect` (probably widened to take a `List` rather than an `ArrayList`, since the orders version already used `List`), `size` and `text`. I am also adding an Activity overload of `text` and a `code` helper that reads the VerifyCode picture code, which the login-style tests will want. The orders class then keeps only what is its own: `list`, `row`, `order`, the QR-code text reader, and the rest. `row` keeps calling the inherited `size` before asking for a view holder.

In the orders file, the imports that only the dropped helpers needed go away: `TextView`, `RuntimeEnvironment`, `Random` and `BaseAdapter`. `ConstansUtil` stays imported because the class still uses it elsewhere. The ticket-buying and visitor classes lose their copies, counters and fields the same way. The ticket class keeps only its coupon counter. The base gains imports for Activity, RecyclerView, View, ViewGroup, TextView, List, `BaseAdapter` and `VerifyCode`. I need to confirm that no remaining caller passes an `ArrayList` in a way that breaks with the new `collect` signature.

No new test is strictly needed, since the existing suites exercise every helper. What they should pin down is that each order, ticket and visitor test still passes when the classes run together in one JVM. That shows the shared counter gives distinct users, and that `call` sends the just-saved login rather than a stale one.